On the chapter reading screen, verses a user has selected for sharing lose their check mark when their rows scroll off and come back into view, even though they stay selected. A redrawn row should show whether its verse is currently checked, so the screen shows what will be shared.

The list's custom adapter builds each row in getView. It sets the verse text on lblVersiculo, which is a CheckedTextView, and applies the font size from preferences. It never sets the checked state from the ListView. A row that is built again, with no convertView or after recycling, therefore shows whatever checked state the new view starts with, not the selection held by lstVersiculos. I plan to set the label's checked state from lstVersiculos.isItemChecked(position) every time getView runs. That way the ListView's own check state stays the only record of what is selected, and I don't keep a second record of selected positions.

In VersiculosTest, the test already clicks items 1 and 3 and then shares through the fab. I'll add a check between the clicks and the fab click: build row 1 fresh with getView(1, null, lista), find R.id.lblVersiculo, and assert it isChecked. This mimics a row redrawn after scrolling. The existing assertion on the shared text still confirms the selection itself works, and CheckedTextView needs its import in the test.